MyApp exposes the zipper and row style drawables under names that say the opposite of what they hold. iconResIds holds row styles, colorResIds holds zipper styles, and several other members are named just as badly. Readers keep needing comments to map each one to its meaning, and it is easy to index the wrong array. The accessors should be renamed after what they hold, and every caller and test should be updated to match.

Today MyApp.getIconResIds() loads R.array.row_styles and getColorResIds() loads R.array.zipper_styles. The callers reach them through Kotlin property syntax: ZWCustomWallpaperActivity, ZWApplyPreviewActivity and this test's assertions on the see-all grids. ZWRowStyleActivityZW's item count is checked against iconResIds, and ZWZipperStyleActivityZW's against colorResIds. Comments spell out which array is which, alongside notes on defaults and ranges. The names are simply misleading. I am renaming the backing fields and getters to rowStyles/getRowStyles and zipperStyles/getZipperStyles. I am also fixing the other misnamed members in MyApp whose doc comments contradict their names: pendingUris becomes categoryKeys, intervalSeconds becomes refreshIntervalMinutes, and getGridColumns becomes getInterstitialTapCount.

This is a rename only. The lazy TypedArray loading and the array order stay as they are, and so do the SELECTED_POSITION_ROW/ZIPPER semantics. Because Kotlin callers use property access, every site must move to rowStyles and zipperStyles. Java callers, and adapters such as RowAdapter and ZipperAdapter, probably need a look too. In this test the see-all row grid's item count should equal rowStyles.size and the zipper grid's should equal zipperStyles.size. The selection and result-code checks stay unchanged.